TaskExecutor overrides newTaskFor and invokeAll with raw types. That produces unchecked and raw-type compiler warnings, and callers lose the type of their results. These overrides should keep the generic signatures of the ThreadPoolExecutor methods they replace, so code that uses the executor stays type-checked.

Right now TaskExecutor overrides newTaskFor(Callable), newTaskFor(Runnable, Object) and invokeAll(Collection) with raw RunnableFuture, Callable, List and Collection. Each one only delegates to super, so behaviour is fine. The raw signatures are the problem: they erase the type parameter, trigger raw and unchecked warnings, and hand callers a raw List instead of a List of Future<T>. The fix is to declare each method with the same generic type parameter T as its ThreadPoolExecutor counterpart: RunnableFuture<T> from a Callable<T> or from a Runnable plus a T value, and List<Future<T>> from a Collection<? extends Callable<T>>. That means importing Future. I'm also renaming the parameters to value and tasks for clarity.

Exactly matching the generic signatures is cleaner than adding @SuppressWarnings, and the methods stay final. Related code should get the same treatment. For example, TaskRejectHandler casts to a raw FutureTask and should use FutureTask<?>. Any other overrides further down probably need the same check. A test only needs to confirm that the project compiles without raw-type warnings and that invokeAll still returns the results of the tasks passed in.